Lambdas and coroutines across the app return their "no result" value through an unclear helper, h5.w_2.a, instead of the standard Kotlin Unit. Every such return site should yield kotlin.Unit.INSTANCE, so code that checks or relies on the standard Unit sees the expected object.

In LaunchUriCoroutine, the two-argument i casts its inputs to f6.x_2 and l5.e_2. It builds a coroutine through a, runs q on it with a unit value and returns that same value. The body that starts LocalFileImportJob through q2.d_2.x1 and then calls navigator.q() also ends by returning h5.w_2.a. The meaning of h5.w_2 is unclear. It works as a single marker object, but it is not kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or expects a Unit value, probably gets the wrong answer.

I swap the type and the value for kotlin.Unit.INSTANCE and leave control flow alone: the same casts, the same x1 call order, navigator.q() after the job is passed. I don't wrap or alias h5.w_2, because a partial switch would leave two "unit" objects that never compare equal. So every lambda class that returns it changes too: the Compose content lambdas, the state setters, the player actions. Some classes keep a local unit variable across switch branches, and those locals need their type changed as well. Remaining users of h5.w_2 still need a look. A test should check that i and q return exactly Unit.INSTANCE.